The About Us screen has three problems. Tapping the school email opens a mail composer with no recipient filled in. Tapping the Facebook link on a device that can't open it crashes the screen instead of doing nothing. When the server returns about-us details with an empty data list, the screen crashes right after showing the server's message. Tapping the email should address the mail to that contact. The Facebook tap should fail quietly, and an empty response should leave the screen as it is.

The mail handler builds an ACTION_SEND intent and passes the address as a single String under EXTRA_EMAIL. Mail clients read that extra as a String array, so the recipient field comes up empty. I'll wrap the address in a one-element array. The test should pick up the chooser's wrapped intent (EXTRA_INTENT) and assert that getStringArrayExtra(EXTRA_EMAIL) equals exactly the address shown in mail_txt. The Facebook handler's catch block just repeats the same startActivity. When no activity can handle the URI, the second attempt throws too, and nothing catches it. A retry can't succeed here because nothing has changed between the two attempts, so the right fix is an empty catch that swallows the failure. The test should switch on activity checking so the launch really fails, tap facebook_txt, and check that the view is still shown.

In onResponse, the success branch shows the snackbar and then calls set_data. That function reads aboutUsData[0] without checking the list, so an empty list throws inside the callback. I'd rather guard at the call site than make set_data check for an empty list, because then its one-entry assumption is stated where the response is handled. I'll update its doc comment to say so. The guard still uses body()!!, the same assumption set_data already makes, and the snackbar still shows before the guard. With an empty list, the fields simply keep whatever they held before.